The help screen still depends on the old screen-size holder, the old canvas-level banner offset and the old back-icon image. The rest of the project now takes screen size from one shared configuration, the banner offset from the game canvas, and the back/menu button image from the shared image helpers. The help screen should use those same sources so that the project builds and help text, banner separators and the back button line up exactly with every other screen. Scrolling, tap handling and layout should otherwise behave as they do now.

HelpScreen takes its width and height from ScreenMetrics when it is built. It clips its text to the area between the two banner bands using GameCanvas.barOffset, scrolls 5 pixels per paint while textY is past the lower band, and resets to the top once the last line passes the upper band. It draws a yellow separator when bottomBanner is set and a black one when topBanner is set, paints GameView.backIcon in the bottom-right corner, and uses that icon's size in handlePointer to tell a back tap from a banner tap. Those three sources are what I am replacing.

The rest of the project is moving to shared homes. GameCanvas now writes Config.screenWidth and Config.screenHeight from getWidth() and getHeight() in its constructor. TankWarCanvas owns the static adOffset. Image work goes through ImageUtil; CharacterSelectScreen already calls ImageUtil.resizeImage instead of GameView.scaleImage. HelpScreen is one of the last places that still uses the old names, so I swap each one for its counterpart: Config for the screen size, TankWarCanvas.adOffset wherever barOffset appeared, and ImageUtil.menuButton wherever backIcon appeared. The arithmetic around them stays the same.

I could instead keep ScreenMetrics and barOffset around as aliases that forward to the new values. That would leave two names for the same number and let screens disagree if only one gets updated. Pointing HelpScreen straight at the values the other screens read is simpler and keeps them in step.

Order matters because screenHeight and screenWidth are field initialisers. They copy Config's values once, when HelpScreen is built. GameCanvas assigns Config.screenWidth and screenHeight before it calls new HelpScreen(this), so the copies hold real sizes. If HelpScreen were ever built earlier they would be zero and the clip would collapse. adOffset is a static on TankWarCanvas that is set in its constructor. The help screen is reached from the GameCanvas menu, probably before any TankWarCanvas exists, so adOffset may still be 0 there. That would give the full 55-pixel bands. I need to check that this matches what the old barOffset held at the same point. ImageUtil.menuButton also has to be loaded before the first paint and the first pointer event, or getWidth() will fail. I still need to confirm where it is created.

Beyond this file, anything else that reads ScreenMetrics, GameCanvas.barOffset or GameView.backIcon needs the same change before the old names can go. The TankWarCanvas renames (minDimension to minSide, gameLoop to soundManager, soundEnabled to soundOn) are handled elsewhere and do not touch HelpScreen.

A test should fix the geometry against the new sources. With Config set to a known size and adOffset set, the clip rectangle should start at 55 - adOffset, and its height should be screenHeight - 2 * (55 - adOffset). Scrolling should begin once textY passes screenHeight - 50 + adOffset and reset to 55 when it drops under the top band. For pointer handling, a tap inside menuButton's bottom-right rectangle should set GameCanvas.state to STATE_MENU. Taps elsewhere in the bottom 50 pixels, or in the top 50, should go to handleCommand(-5).